The app module keeps its own copies of the Toast and Glide image-loading helpers under com.JallaVan.zhiding365.utils, while the shared base library already provides ToastUtils and GlideUtils in com.example.baselib.utils.utils. Screens, adapters and dialogs across the app use the module-local copies, so two versions of the same helpers drift apart. Every caller should use the base library's helpers, so there is one place to maintain toast and image-loading behaviour.

HomeHotelActivity imports ToastUtils from com.JallaVan.zhiding365.utils. In setHotelType it calls com.JallaVan.zhiding365.utils.GlideUtils.loadImg by its full name to load the four hotel-type images (ivLuxury, ivUpscale, ivComfortable, ivEconomic) from the first four entries of the hotelType list. The same two helpers exist in the base library package com.example.baselib.utils.utils. Other classes in the app already pull from that package (Log, StringUtils), so moving everything onto it is the natural step. I'm swapping the import and the fully qualified call sites, not adding a new wrapper or alias, because the method shapes appear to match. loadImg(context, url, imageView) and show(context, msg) are used the same way in the other callers.

Before I drop the old classes, I still need to check that the base library versions really do have those signatures and the same behaviour, such as placeholder and error images in GlideUtils, or else the images could look different. The same swap has to happen in every adapter, dialog, fragment and activity that imports or fully qualifies the old helpers, including HotelApply and HomeHotelNewFragment1. I'll grep for any remaining references. A compile of the app module is the main check. A quick manual pass should confirm that hotel-type images still load and that toasts still appear. setHotelType still reads indices 0–3 without checking the list size. That is unchanged here.